The adapters in the ordering app, this customisation list adapter among them, look up their layouts through the hand-kept `ViewIds2` holder in `app.order.res` instead of the generated `com.danbro.app.R` class. This indirection hides which layout file each view type inflates, and it can drift out of step with the real resources. Each adapter should reference its layout resources directly, with no change in the views it shows.

In `onCreateViewHolder`, view type 115 inflates `ViewIds2.customiseHeaderItem` into a `FilterPanelBinding` and wraps it in a `CustomizeHolder`. View type 116 inflates `ViewIds2.productGroupItem` into an `ItemPanelBinding2` for a `ProductGroupViewHolder`. The only coupling to `app.order.res.ViewIds2` is those two constants. I swap the import for `com.danbro.app.R` and point the calls at `R.layout.customise_header_item` and `R.layout.product_group_item`. The other adapters are moving the same way, to `R.layout`, `R.id`, `R.dimen`, `R.drawable`, `R.color` and `R.string`, so doing it file by file keeps each edit mechanical. Keeping `ViewIds2` and only fixing its values would leave the indirection in place, so I'm not doing that.

The risk is picking the wrong layout name. The header binding's `body` layout params are adjusted right after inflation, so the layout I choose must actually produce `FilterPanelBinding` with a `body` view. If the name is wrong, `DataBindingUtil.inflate` returns a different binding type and the cast fails at runtime. I still need to confirm both layout files exist under those names. Once no adapter imports the `app.order.res` holders, they can probably be removed. A test should create holders for view types 115 and 116 and check that they come back as `CustomizeHolder` and `ProductGroupViewHolder` without a cast error.